StreamWorker is cluttered with explicit casts that add nothing: the IOException is cast to Throwable before it goes to Log.e, the source is cast to Closeable before it goes to IOUtil.closeQuietly, and the Companion gets a null cast to DefaultConstructorMarker. These make the class harder to read and maintain. Remove the noise without changing logging, shutdown, or listener behaviour.

Right now StreamWorker casts the caught IOException to Throwable in two Log.e calls, one in reportStreamClosed and one in the catch block of run. It also casts this.source to Closeable in two calls to IOUtil.closeQuietly, one in quit and one at the end of run. The Companion is built with a null cast to DefaultConstructorMarker. An IOException is already a Throwable, so the Throwable casts can go. Whether the Closeable casts can go depends on the declared type of source, BufferedSource, and on the parameter type of IOUtil.closeQuietly. BufferedSource probably counts as a Closeable, and closeQuietly probably takes one, but I need to check both. The Companion case also needs a check: dropping its cast is only safe if Companion has a single one-argument constructor, so a bare null cannot be ambiguous. Once the Closeable casts are gone, the java.io.Closeable import is unused and should go too.

Everything stays the same at runtime. The TAG and message strings do not change, quit still sets quiting before closing the source, and reportStreamClosed still skips logging and the listener callback while quiting. A compile check is the main safeguard here. A test that the listener's streamClosed gets the same IOException after a read failure, and is not called after quit, should still pass unchanged. I am also tidying parameter names in Logger, but that is separate and does not affect this class.